Saving a signature can fail without any sign. If storage permission is granted only after the app has started, the "Royal Signature" folder is never created. The file name also contains spaces and colons, which external storage may reject. Yet the app still moves on, or opens the share flow, as if the save worked. Saving should succeed in both of these cases. When saving really fails, the user should see "Signature not saved", stay on the screen, and not be offered a share.

Right now saveScreenshot builds savedFileName from Date.toString(), so the name holds spaces and colons. It also calls DateFormat.format with "yyyy-MM-dd_hh:mm:ss" and throws the result away. It writes to the folder under external storage without making sure that folder exists. It returns nothing, and a Throwable is only printed, so callers cannot tell a failed write from a good one. My plan is to build the name from DateFormat with "yyyy-MM-dd_HH-mm-ss" and reuse it for the path, so the shared name and the written name stay in step. I will call mkdir on the parent first, which is probably enough because that parent sits directly under the storage root. The method will return whether compress succeeded, and false from the catch.

The callers of ibtnSaves and ibtnSocial then need to show "Signature not saved" and stop when the save fails; that code still needs a look. The share method will also report "Signature not shared" when no chooser opens. In the existing save test I will delete the folder before clicking, to mimic a late permission grant, and assert that the name has no ":" or " ". A new test will replace the folder with a plain file so the write must fail. It will then check the toast, that the activity is not finishing, and that a social click shows the same toast and starts no activity.